The local names in isLegacyLayout (str, i, indexOf) say nothing about what they hold, so the URN-trimming logic is hard to follow. Give them meaningful names so the method reads clearly. Its results for every input must stay exactly the same.

Today isLegacyLayout takes a parameter called str and looks for '#' with indexOf(35), storing the position in a local named indexOf. That local shares its name with the method it was produced by. If the position is above zero it sets i to that position plus zero, otherwise to -1. When i is positive the string is cut to its prefix, and the result is looked up in layoutUrns through a switch. I plan to rename str to urn, indexOf to hashIndex and i to cutIndex, so each name says what it holds. This fits the neighbouring files, which are also moving off placeholder names like s and in2.

I am keeping the odd "+ 0" and the separate cutIndex step rather than collapsing them. The aim is naming only, and the edge cases must not shift. A leading '#' gives hashIndex 0, so there is no cut. A string without '#' gives -1. "layout/default#1" should still be cut to "layout/default". A test should pin down these three cases and one URN outside the list, which returns false.